The Xposed detection never picks up system properties. It reads each name from the Java VM's property table, where Android build and runtime properties are not stored, so each one prints as "null" in the report and is never counted as a hit. The check should read Android's real system properties, both in the report and in the yes/no check.

Right now XposedDetector loops over XPOSED_PROPS and calls System.getProperty for each one. That reads the Java system properties held inside the process, not the Android property store, so these names always come back null. The report then appends the literal text "null", and the null-or-empty test never fires. The property section of the detector is dead in both the report overload and the boolean overload. The fix is to read from Android's property store. The project already routes these reads through NewDeviceInfoHelper.getSystemProperties, and the emulator and file utilities are moving to it for the same reason, so I'll use that helper here rather than writing my own reflection on SystemProperties.

A missing property should now come back empty, not null. I'm keeping the null check anyway in case the helper fails, and I'm updating the comments to describe the empty value. Both overloads have to use the same read, otherwise they disagree about what counts as a hit. A test should check that an unset property prints as empty and is not counted, and that a set one is recorded as name=value.